Null checks on parameters across the sign-in, manifest and helper code go through an opaque helper class, H4.j. That makes the code hard to read and makes it harder to tell which check is which. The checks should call the standard Kotlin runtime intrinsics by their real names, with the same behavior.

Right now CompleteDeviceSignin reads origin and id from the account and code from the AppReturn. It then calls H4.j.e on each one with its name, and after that builds the "acme-device-signin-complete:v1:" message joined with colons and signs it with keyManager. From the way it is used, H4.j.e is probably the parameter null check. Elsewhere H4.j.a is used as a null-tolerant equality and H4.j.d as an expression-value check. The name is unclear and says nothing about intent. I want Intrinsics.checkNotNullParameter here, and the matching areEqual and checkNotNullExpressionValue in the other files, so they read as what they are.

The message strings and parameter names stay exactly as they are, and so does the order of the checks. The signed message format does not change. I have to import kotlin.jvm.internal.Intrinsics in every file I touch. Any remaining H4.j call sites in files I haven't opened still need a look. A test should pin down two things. First, that a null origin, signinId or code still throws with the parameter name. Second, that origin "o", id "7" and code "42" still produce a message ending in "o:7:42".